In ProductPicAdapter, the code that sizes each album image from the "_WIDTHxHEIGHT" part of its URL keeps those two numbers in variables called str2 and str3. The names say nothing about which is the width and which is the height, and the comment explaining the ratio uses the same meaningless names. That makes it easy to swap the division by mistake. The parsed values should carry names that say what they are, with the comment matching, and the layout behaviour left exactly as it is.

When an album URL matches ".*_\\d+x\\d+\\.[^./x_]*", getView takes two substrings. The first runs from just after the last "_" up to the last "x", which is the width. The second runs from just after the last "x" up to the last ".", which is the height. It then sets params.width to dp2px(331) and params.height to dp2px(331) times the parsed height divided by the parsed width. URLs without such a pair fall back to a fixed 154dp height. The logic is correct, but str2 and str3 hide which value is the numerator. The comment's worked example for "..._640x480.jpg" also has to explain the names before it can explain the math.

I will rename them to width and height and rewrite the comment to use those names, keeping the example and the notes that multiplying first limits truncation to one step, that both parts must parse as integers, and that the width part must be non-zero. One catch is that the local name height sits next to params.height, so the comment names params.height explicitly to keep the two apart. I am not extracting a helper or caching getUrl() in a local. That would be tidier, but it would widen what is meant to be a pure readability change.

Nothing about behaviour changes: the substring bounds, the regex, the order of integer operations and the else branch all stay the same. A test could render a position with "..._640x480.jpg" and check that the height equals dp2px(331) * 480 / 640, and render a URL with no size pair and check that the 154dp fallback is used. Both results should match what the code gives today.